PluginHandler's key-event role, the one built from a MultiHandler, still uses the old keyboard responder, callback and character-combining types. The rest of the input path has moved to the app.input types: PressedKeysResponder implements the new key-event interface, and ReplyWrapper of kind 1 now passes the handled flag to a CameraValidator. As a result, PluginHandler no longer fits the dispatch chain, and a forwarded reply would not reach the object it expects. Key downs and ups should again reach the channel, with dead keys applied, and their handled result should get back to the caller.

Today the kind 2 constructor stores a CharacterCombiner in secondary and the MultiHandler in primary. The class declares KeyResponder, and onKeyEvent takes a ResponseCallback. For action 0 or 1 (down or up), it combines the event's unicodeChar and wraps the callback in ReplyWrapper(1, arg2). It then sends the event map through the MultiHandler's sender, with a ReplyWrapper(14, …) around that. Any other action is answered false at once through onResponse. ReplyWrapper kind 1 now casts its target to CameraValidator and calls onKeyEventHandled. Handing it a ResponseCallback would therefore fail at the cast when the reply comes back. So the mismatch breaks more than compilation: it breaks the reply path.

I could write an adapter that bridges ResponseCallback to CameraValidator. That would add a second vocabulary for the same contract, and PressedKeysResponder already shows the one the dispatcher expects. So I switch PluginHandler's key role to the same types. It will implement KeyEventHandler, hold a DeadKeyMapper, call applyDeadKey instead of combine, accept a CameraValidator, and answer the immediate false through onKeyEventHandled. The control flow stays the same. Only down and up go to the channel, the isKeyUp flag and the double wrapping are unchanged, and the dead-key state remains per handler instance in secondary. I still need to look for other places in the file, or in callers, that cast secondary to CharacterCombiner or build this handler expecting a KeyResponder. The imports of KeyDispatcher and PressedKeysResponder stay as they are.

A test should build the kind 2 handler over a MultiHandler and check three things. A key down or up produces a channel message. A reply map with "handled" true reaches the validator as true, and a missing or non-map reply reaches it as false. An action other than down or up is answered false without sending anything. It should also check that a dead key followed by a letter yields the combined code point in the message.